The anvil block entity base class carries its own copy of the three-slot container plumbing. That covers item storage, NBT save and load, container size, the default name taken from the block entity type's registry key, and the WorldlyContainer face rules that open every slot to every side. The ore furnace and the coin crafting table repeat much of the same code. Keeping several copies in step is error-prone, and a fix to one is easy to miss in the others. The anvil should keep exactly its current behaviour: three slots open to every face, saved and loaded, with its ANVIL_GUI menu. It should stop owning that plumbing itself.

Today BaseAnvilBlockEntity extends BaseContainerBlockEntity directly and implements WorldlyContainer. It holds a NonNullList of three empty stacks. It loads and saves them through ContainerHelper in loadAdditional and saveAdditional, clearing the list before it loads. It reports getContainerSize from the list and takes its default name from the path of the block entity type's registry key. getSlotsForFace returns every slot index for any side, placing through a face defers to canPlaceItem, and taking always succeeds. The only code that belongs to the anvil is createMenu, which builds an AnvilGUIMenu from a buffer carrying worldPosition. The ore furnace and coin table carry near-identical copies, with a fluid tank on top.

I'm moving the shared part into a new abstract SlotsBlockEntity. It keeps the same three-slot list, the same load and save, the same registry-key name and the same face rules. BaseAnvilBlockEntity will extend it and keep only its constructor and createMenu. The furnace and coin table move to a TankBlockEntity that adds the tank. I'm putting the tank in its own layer rather than in the slots class so that the anvil doesn't pick up a fluid tank or a "fluidTank" NBT tag it never used. Giving each block entity its own interface or a helper utility would still leave the overrides duplicated, so a base class is the better fit.

On edge cases, the NBT layout has to stay exactly the same so existing worlds load. ContainerHelper writes the same "Items" list from the same three-slot list, so saved anvils should still read back. The anvil never overrode canPlaceItem, so placement through a face keeps the BaseContainerBlockEntity default. Whatever the furnace and coin table do about slot 2 belongs in their own hierarchy and isn't a concern here. The default name for the anvil still comes from the type key. I also need to check any concrete anvil subclasses and the places that cast to BaseAnvilBlockEntity or BaseContainerBlockEntity. They should be fine, since the chain still passes through BaseContainerBlockEntity, but that still needs a look.

A test should place an anvil, insert items into all three slots and save and reload the chunk, then confirm the stacks survive. It should confirm getSlotsForFace gives 0, 1 and 2 for every Direction and that a hopper can extract from any side. It should also check that opening the block still yields an AnvilGUIMenu for the right position.